The sapphire gear helmet trade that a villager offers at level 2 is priced in the wrong currency. It asks for the same item in both payment slots, unlike the other gear trades at levels 3 and 4. It should ask for Items.f_42616_ as its main price, matching the rest. Tests should catch this kind of mistake.

In the trades setup, the level 2 BasicItemListing for SAPPHIRE_GEAR_HELMET uses Items.f_42416_ for both the first and second cost stacks, 2 and 4 of them. The level 3 ruby helmet listing, by contrast, takes Items.f_42616_ as its first cost. Items.f_42416_ in the first slot is probably a copy-paste slip from the second slot. The fix is to change only the first stack to Items.f_42616_ and keep its count of 2. The second cost of 4 Items.f_42416_, the result, the use limits, the XP and the multiplier all stay as they are.

The current test only counts this profession's offers per level, as List.of(0, 1, 2, 1, 0), so a wrong currency passes. I'll extend it so that for levels 2 through 4 it loops over every ItemListing under that profession, casts each to BasicItemListing, and asserts that price().m_41720_() is Items.f_42616_. This relies on the listings there being BasicItemListing, which is probably true for these trades. The cast would fail loudly if not.